The organization calls build their single-id array parameters with a call style that no longer matches the project's shared array-formatting helper, unlike the opportunity search code. Adding a user and fetching organization stats must keep building and send exactly the same values.

Right now this interactor formats ids as an extension on the array: intArrayOf(userId).formatToArray() for the "users" entry of the request body, and intArrayOf(organizationId).formatToArray() for getOrganizationsStats. Elsewhere the opportunity search already calls formatToArray(...) as a plain function, passing possibly-null arrays such as filter?.categories. The project is settling on that plain-function signature, so the extension calls have to go. I could keep a thin extension wrapper around the plain function, but then the same helper would exist in two forms, so I'll switch the calls instead.

The behaviour has to stay the same. The users value is still a string, so the formatted text goes quoted inside the JSON object and not as a JSON array. The stats request still asks for just this one organization and emits only the first entry. The same conversion is needed in the profile presenter and the add-event presenter, and there are probably other callers worth searching for. A test should check that a single id gives the same users string and the same stats parameter as before.